The preview screen still calls the old, separately named status-bar helpers and the old image-path lookup, while the editing screens are moving to one shared set of status-bar helpers and one shared upload-aware image lookup. This leaves the preview out of step with the rest of the app. When an article embeds a local image that is no longer on the device, the preview's image viewer should get that image's uploaded server address. The status bar should still be coloured as before for plain and image themes, in both day and night mode.

Today the preview applies its theme in two branches. With a plain theme it tints the status bar white through `setNightStatusBar` or `setDayStatusBar`, depending on `SettingsStore.isOpenNight()`. With an image theme it first calls `setTranslucentStatusBar`, clears every layer's background, and then uses the same night/day pair with a transparent colour. Separately, when the list of images for the viewer is built, each URL has its single quotes stripped. If it does not contain "http" and no file exists at that path, it goes through `ImagePathResolver.getInstance().resolvePath`.

The editing activities are moving to `setStatusBarColorAndIcons` for night mode, `setDarkStatusBarIconsAndColor` for day mode, and `setTransparentStatusBar` for the transparent case. Leaving the preview on the older names keeps two vocabularies alive for the same operations, and they probably cannot be dropped while any caller remains. So I map night to `setStatusBarColorAndIcons`, day to `setDarkStatusBarIconsAndColor`, and the translucent call to `setTransparentStatusBar`. That is the same pairing the article editor uses, so the branch structure and the colours passed stay exactly as they are. I also need to confirm that the new helpers treat a transparent colour resource the way the old ones did, since the image theme depends on that.

For images, the lookup for a missing local path should go to `ImageUploadManager.getInstance().toServerUrl`, which maps a local path to the address it was uploaded to. I keep the surrounding guard unchanged rather than routing every URL through the manager. Remote URLs and files still on disk need no mapping, and sending only missing local paths keeps existing files loading from disk. I still need to check what `toServerUrl` returns for a path that was never uploaded. If it hands back the input or null, the viewer will get that value, and null could break the image list.

Edge cases: the "http" test is a plain substring check, so a local path containing that text skips the lookup, as it already does. Quote stripping happens before the file check, so quoted paths behave as before. A test should cover three cases. A missing local path yields the server address the manager holds for it. An existing file path passes through unchanged. An http URL is never looked up. The current-index selection must also still land on the tapped image.